When the editor-recommendation list request fails and the server sends a JSON error body, that body is not parsed into a proper book list. Its data turns into untyped maps, so later code breaks on it. The error payload should be read as the same typed book-list structure a successful response uses.

Right now `EditorRecommendationListViewModel` reads a non-empty error body with `Gson().fromJson(errorText, BaseData::class.java)` and then does an unchecked cast to `BaseData<ListData<Book>>?`. With only the raw class to go on, Gson cannot know what type `data` has. It probably fills it with generic map structures, not `ListData` and `Book` objects. The cast itself always succeeds because of erasure, so the failure only shows up later, when code treats `data` as a `ListData` or its items as books. By then it is a confusing `ClassCastException`, far from where the parsing happened.

The fix is to give Gson the full generic type through a `TypeToken` for `BaseData<ListData<Book>>`, which removes the cast entirely. Just casting `data` later would not help, because the nested objects would still be wrong. If the error JSON does not fit that shape, Gson now fails while parsing, inside the existing `catch (e: Exception)`.

The same raw-class pattern shows up in the other list view models: progress, special, tag, video, purchased books and messages. Each one needs its own concrete element type. A test should feed an error body that carries a list and check that `data` comes back as `ListData` holding real `Book` instances.